The financing prospect repository factory asks for its IO dispatcher as `ii.IoDispatcher`, a type whose meaning is unclear and which does not fit how the rest of the app passes coroutine dispatchers around. As a result, the factory's provider field, constructor, `create` and `provideFinancingProspectRepository` all expect something other than a plain coroutine dispatcher, and wiring it up is awkward. The factory should accept a standard `kotlinx.coroutines.CoroutineDispatcher` for the IO dispatcher, like the other financing repository factories. Nothing else should change: argument order, stash handling and the non-null check stay as they are.

Right now the factory keeps a `Provider<IoDispatcher>` in `ioDispatcherProvider`. The same `ii.IoDispatcher` type appears in the public constructor, in the static `create` method and in the static `provideFinancingProspectRepository`. That method forwards the API, the dispatcher and the stash to `FinancingProspectModule.INSTANCE.provideFinancingProspectRepository`, wrapped in `Objects.requireNonNull`. What `ii.IoDispatcher` is meant to be is unclear. The module method almost certainly takes a coroutine dispatcher, so the factory's signature is probably out of step with the module it delegates to. Anything that builds this factory also has to supply a type the rest of the graph likely does not bind.

The fix is to retype every use of the dispatcher to `kotlinx.coroutines.CoroutineDispatcher` and import that instead of `ii.IoDispatcher`. I could wrap or adapt the odd type instead, but the sibling factories for financing generic, submission and verification get the same retyping. The loan detail factory also drops its unclear `ii.z_2` dispatcher type for `CoroutineDispatcher`. Doing the same here keeps them consistent.

The parameter order (API, dispatcher, stash), the field names and the null-check message stay exactly as they are, so callers only see the type change. One thing still needs a look: with a bare `CoroutineDispatcher`, the graph must tell the IO dispatcher apart from any other dispatcher binding. A qualifier on the module side may be needed for that. I'll check how the module and component declare it.

A test should build the factory through `create` with a provider returning a known `CoroutineDispatcher`, such as a test dispatcher. It should confirm that `get()` yields a repository built with that dispatcher. It should also confirm that a null return from the module still throws a `NullPointerException` with the existing message.